The stock test for the "不通过" (rejected) tab of the waiting-for-sale list only checks that the listing SKU3 appears. It never checks batch deletion. A user should be able to enter batch mode, tick a listing, and tap delete, and that listing should then be gone from the server's seedling rows. Today a break in that flow would go unnoticed.

Right now the test selects tab 3 and pulls the ListView out of the WaitForSaleFragment's view in a single chain. It then waits for the adapter to hold an OnSaleListItemBean and asserts that the first item is SKU3. To drive the batch controls I also need the fragment's root view, so I'll keep that as a page variable and look up the list from it. Then I can reach tv_all_sale, which switches on batch mode, and tv_delete_tree from the same page.

The steps mirror what a user does. Tap tv_all_sale, then wait until the delete button is shown, because it probably only appears in batch mode. Tick ckbox_select in the first row, which I get from the adapter's getView. The delete button has to have a real width and height, not just be visible, because a zero-size button can't be tapped. Tap delete and wait until row("seedling", "SKU3") returns null, so the check is on the stored data and not only on the screen. This probably needs no change to other code; if the delete doesn't work, the test will show it.